Rent in the app currently shows as per month ("元/月") in the order list. It should be per day ("元/天"). The order list, the vehicle list and the rent label on the listing forms need to agree, so renters and owners read prices on the right basis.

In the order list test, the first row is the newest order: a cancelled road roller order with rent 700.0. Its unit text currently reads "元/月". The product now prices rentals per day, so the row should read "元/天". The vehicle list row for the same kind of listing should also show the unit after the price. The upload forms' rent label should read "租金(元/天)". The unit is probably a hard-coded string or resource used in the order adapter. The best fix is to change it once at the source and share it, rather than patching each adapter separately. That keeps the order list, the vehicle list and the forms consistent.

Other parts of the same round of work touch decimal rents, such as "850.5", and a rent already filled in on the form, such as "180.0". I should check that the unit change doesn't disturb how rent is shown or parsed. The order list test should pin down the exact text sequence of the first row, with "元/天" in fifth position between the price and the date range. The rest of the row stays unchanged: the order number, "已取消", "压路机", "700.0" and "2024-05-14~2024-05-21".